The Robolectric start harness boots the app on a bare environment. It has no WebView provider installed and notification permission is not granted, so screens that depend on either are not exercised the way they are on a real phone. The harness should behave like a typical device that has a WebView installed and where the user has allowed notifications.

Right now `start()` gets the application from `RuntimeEnvironment`, builds the launcher intent, and applies the optional `start.uri` and `start.extras` properties before launching. Nothing sets up the device itself. Under Robolectric, `ShadowWebView` reports no current WebView package, so code that checks for a provider probably takes a fallback path. `POST_NOTIFICATIONS` is also denied by default, so the app probably shows a permission prompt or turns off features. Neither matches the ordinary device we want to capture.

I'll set both at the top of the test, before the launcher intent is resolved, so the state is in place when the activity starts. `ShadowWebView.setCurrentWebViewPackage` takes a `PackageInfo` with the standard Google WebView package name, and `shadowOf(app).grantPermissions` grants the notification permission. I'm keeping this in the harness and out of the app code, because it describes the environment and not app behavior. A run should confirm the app no longer takes the no-WebView or permission-request path.